In DataDialog's OK handler, the variable names hide what they hold. `date` is epoch milliseconds, `date1` is the Date object, and `format` is the birth-date string sent as "Birth". Rename them so the flow reads clearly, with no change in behaviour.

Right now the bu_ok branch takes `cvData.getDate()` into a long called `date`. It wraps that in a Date called `date1` and formats it with "yyyy-MM-dd" into a String called `format`. That string is assigned to TEXT and put into the map under "Birth". The names don't describe the values. `format` also reads like the SimpleDateFormat method, and `date1` is just a numbered copy. This is part of a wider cleanup of parameter and local names in the dialog classes.

I'll rename the long to `millis`, the Date to `date`, and the string to `birth`, matching the "Birth" key it feeds. It's a pure rename: the same values flow into TEXT and the request, and the time-zone comment still holds. Every use sits inside this case block, so no other code needs to change. A test would only need to confirm that the posted "Birth" value and TEXT stay the same formatted string as before.